When more than one license repository exists in the same process, for example the app's and the licence service's, the stored license preferences break because the same file ends up opened twice. Both need to share one store over that file without failing.

Right now `licenseDataStore` is declared inside `LicenseRepositoryImpl` as a member extension on `Context`. Each instance therefore gets its own `preferencesDataStore` delegate, and each delegate builds its own DataStore over "license_prefs". Once the app's repository and the licence service's repository are both alive, two DataStores point at the same file. DataStore refuses that, probably with a "multiple DataStores active for the same file" error, and even without the error the two caches could diverge. Making the class a singleton would also fix it, but that forces every caller through one access path.

Moving the delegate to a private top-level property gives one instance per process, no matter how many repositories exist. I should check the service's code. If it declares its own `preferencesDataStore` for "license_prefs", that is still a second instance and has to go through this repository too. A test should build two `LicenseRepositoryImpl` objects with the same context, write through one, and read the value back through the other with no error.